MediaStatus2 still depends on HashUtils and JsonUtils from the old app.sdk.mobile.services.availability packages. Those helpers are being consolidated under app.availability, so this class should use the consolidated ones. It must keep compiling, and its equality semantics for customData must stay the same.

MediaStatus2 imports HashUtils from app.sdk.mobile.services.availability.internal and JsonUtils from app.sdk.mobile.services.availability.util. Its equals method compares customData through JsonUtils.equal, and only when both sides are non-null; if either side is null, that part of the check passes. With the helpers moving to app.availability.common.HashUtils and app.availability.util.JsonUtils, these imports need repointing. The relocated JsonUtils probably names its JSON comparison isEquivalent, so the equals call has to follow that name. I would rather adapt the call site than keep a forwarding equal method around in the new class, since that would leave two names for one operation.

The null-short-circuit around customData stays exactly as it is. I still need to confirm that isEquivalent compares JSONObjects structurally, the way equal did, so MediaStatus2.equals keeps its behaviour. Any other callers of the old packages need the same repointing. A test should check that two statuses whose customData is equivalent but built separately are equal. It should also check that differing customData makes them unequal, and that a null customData on either side still compares equal.